Several screens, including the contact form, redeem code, signup, OTP and terms pages, handle their strings through a scattering of in-house helpers with unclear names, such as StringSearchKt, StringUtils, m_2 and i_2. Each offers its own trim, replace, isBlank, startsWith, endsWith, contains or equals. This makes the code hard to read and hard to trust, because nobody can tell at a glance what a call does. These screens should use the Kotlin standard library's string functions instead. What users see must not change: fields are still trimmed, the "+65 " prefix is still stripped, and the checks stay case-sensitive.

In the contact form, every field value is read as String.valueOf of the EditText text, passed through StringSearchKt.trim, and turned back into a String. The mobile value is then passed through StringUtils.replace to drop the "+65 " prefix. The presence check on UserSession.mobileNo uses StringUtils.isBlank. The device block prefixes the manufacturer only when StringUtils.startsWith(model, manufacturer, false) fails. The mall lookup compares each mall name against the trimmed field text. Other screens follow the same pattern with other helper names, and what those names mean is unclear. One of them is m_2.k0, which the signup code uses only as a trim.

I want every one of these calls to go to kotlin.text.StringsKt, because its behaviour is documented and anyone reading the code knows it. I am not rewriting the calls in plain Java String methods. String.trim trims differently from the Kotlin trim: it cuts characters at or below a space, while Kotlin cuts whatever Character.isWhitespace accepts. Staying on the Kotlin functions keeps the existing CharSequence-then-toString shape, and it keeps the meaning closest to what the helpers seem to do. The project probably already has kotlin-stdlib on the classpath, since the code calls Intrinsics helpers throughout. That is worth a quick check before relying on it.

The signatures are not all the same. StringsKt.replace, startsWith, endsWith, contains and equals each take an explicit ignoreCase argument. The old replace and endsWith calls took only three or two arguments, so I pass false on each of them to keep matching case-sensitive. In the contact form the model-prefix rule stays exactly as its comment describes: "Maker M1" is left alone and "M1" becomes "Maker M1", and a model that differs only in case still gets the prefix. I am assuming the old three-argument replace matched case-sensitively. That should be checked against the helper before it goes, because a case-insensitive original would change what the "********" and "@@@" placeholder substitutions do.

Edge cases need a look. The Kotlin isBlank and trim parameters are non-null. If UserSession.mobileNo can be null, StringsKt.isBlank will throw where the old helper might have returned true, so I need to confirm how the old helper handled null and whether the session field can be null at this point. The trimmed fields are safe, because String.valueOf never returns null and gives "null" for a missing EditText, as the signup comment notes. StringsKt.equals accepts null receivers, so the catalogue "screen" extra check stays tolerant.

The same swap is needed in the other screens: the redeem-code activity, the signup email trim, the OTP observer's "+65 " stripping and masking, the terms page's placeholder replacement, suffix checks and mailto host check, and the catalogue search check. Some further files also need it. After the swap I should search for any remaining imports of the old helper packages. Whether to delete those helper classes is a separate decision, and I should only make it once nothing references them.

Tests should pin down these cases. Padded input such as " ABC12 " comes out trimmed. "+65 91234567" becomes "91234567". A mobile value made only of spaces is treated as absent. The manufacturer prefix is applied case-sensitively. A mall with an empty field sends an empty mallId, and a non-empty field picks the first mall whose name matches exactly. On the terms page, content ending in ".pdf" or ".doc" takes the right path, while an upper-case ".PDF" still falls through to the inline HTML load.